When the app is started in Robolectric, the remote config has no default for which kind of purchase button to show. Screens that read it get an unset value, so the purchase flow cannot be reached. The start-up should give the purchase button a definite kind, as on a device.

Right now StartApp.start() sets up Firebase from its config file, starts the androidx.startup and Facebook providers, and then sets remote config defaults for only two keys, serverUrl and realtimeWebSocketUrl. Any other key the app reads, such as iapButtonControl, probably comes back as the empty or zero default. That leaves the purchase button in an unknown or hidden state. The cleanest fix is to add that key to the same setDefaultsAsync map, with the value "1". That follows how the server addresses are already given, so there is no need to stub remote config elsewhere or patch the screen's code. I am treating "1" as the variant the app should show; that still needs a check against where the key is read. The start-up comment should also mention the button's kind.

setDefaultsAsync is asynchronous, so a screen that reads the key right away could see the old value. This is the same risk the existing keys carry. A test should pin down that after start() the remote config returns "1" for iapButtonControl, and that the purchase button shows as that kind.